The curve offsetting class still refers to single-letter Kotlin runtime names whose meaning is unclear, such as a pair type called q and helpers called k.g, k.e and m.f0. It also uses the old names for the shared epsilon and the segment line-parameter helper in the geometry package. That makes the code hard to read and ties it to names that no longer line up with the rest of the project. Callers should get the standard Kotlin pair back from the side computations, with the same results and the same null cases as now.

CurveOffsetter computes the two side outlines of a cut-out on a track segment. computeOffsetSides and computeOffsetSidesAdjusted both return a pair of vertex lists, or null when the track is gone or a quad overlaps a run of corners. Today the pair type is q from the kotlin package. Parameter checks go through k.g, non-null assertions through k.e, and the last list element comes from m.f0. These names are unclear, and a reader has to guess from the call sites that they mean pair, check-parameter, check-not-null and last-or-null. The epsilon comes from ScalarMath.getDefaultEpsilon, and the quad ends are placed along the segment with Vector3DOps.projectionParameter$default.

What I want is the readable runtime names: kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.lastOrNull. For the geometry helpers I switch to ToleranceKt.getDefaultEpsilon and lineParameterOf$default. I expect those are what the geometry package exposes now, but I still need to confirm that both exist with the same signatures before relying on it. I am doing a straight rename, not rewriting the logic in a more idiomatic form. The guarded comparisons, the ordering of the start and end tests, and the $default bitmask handling are subtle, and a rename keeps all of them exactly as they are.

The arguments stay the same. The line-parameter call still gets pos0, pos1, the quad corner, 0.0 and mask 8. The $default entry for computeOffsetSidesAdjusted still reads only bit 0x10 of the mask to decide debug. Every epsilon comparison keeps its operator. The within-segment test stays tval0 > eps and tval1 < 1 - eps. The start test is tval0 < eps. The start-cap check is getDp0() <= eps. The end-cap check is distance minus eps <= getDp0(). An epsilon now sourced from ToleranceKt rather than ScalarMath should hold the same value, or these boundaries would move. That value still needs a look.

The last-element lookups keep their shape. The list's last element is fetched as nullable and then asserted non-null, so an empty corner list still fails at the assertion instead of producing an outline. The neighbor lookup also keeps its non-null assertion. The parameter checks still name "center", so the failure message for a null center stays tied to that name.

Changing the return type from q to Pair changes the public signatures of both compute methods and of the static $default bridge. Any Java or Kotlin caller that names q, or destructures the result through q's accessors, will have to move to Pair. I need to search for callers of computeOffsetSides, computeOffsetSidesAdjusted and computeOffsetSidesAdjusted$default. Kotlin callers using component1 and component2 should be fine either way.

A test should pin down the observable behaviour across the rename. One case is a cut-out fully inside a segment returning two non-null outlines. Others are a cut-out reaching past the start and one reaching past the end. Another is the debug default taking effect when bit 0x10 is set in the mask. Then there is the null result when the track reference is cleared, and a case with the quad ending exactly at the segment end within epsilon, which should take the end-capped path and close on the last corner raised by height. Checking the returned object is a kotlin.Pair, with the first element being the side-0 outline, guards the type change itself.